The ratio calculator screens call their help dialog builder and action bar through short, opaque method names like k, l, g, d, a, J().s and J().v. Nobody can tell what the code does without digging. Readers should see the standard AlertDialog.Builder and support action bar calls by their normal names. This should hold across all the calculator activities, and what users see should not change.

Today the help dialog code in this activity calls builder.k("Instructions"), builder.l(view), builder.g(...), builder.d(true) and builder.a() twice. In onCreate it calls J().s(true) and J().v("Net Profit Margin"). From the arguments and how the results are used, these are the builder's title, view, message, cancelable and create calls, plus the action bar's up-button and title calls. The names are unclear and hide intent. I could wrap them in helpers, but that adds indirection. Calling setTitle, setView, setMessage, setCancelable, create, getSupportActionBar().setDisplayHomeAsUpEnabled and setTitle directly is the plain, obvious form.

I keep the order of calls exactly as it is. Create is still called before setMessage for the Dialog whose window attributes get copied, and the HTML message with its appended anchor stays untouched. The sibling activities (price/sales, P/E, P/B, inventory turnover, and probably others) get the same renaming so the codebase is consistent. getSupportActionBar() can return null if the theme has no action bar, and that probably needs a check. A test should confirm that the dialog still shows the "Instructions" title, the message with the link, and can be cancelled. It should also confirm the action bar title reads "Net Profit Margin" with the up button enabled.